The VOD title model carries only basic fields today. The detail screen and the home rows need more from the API's answer: the title's uuid, genres, cast, packages, prices, broadcaster, templates and trailer. They also need a way to record whether the subscriber may watch the title. Until then, screens cannot show that data or gate playback.

MediaDataModel is a Parcelable, Moshi-mapped data class. Today its constructor ends with video, so any uuid, genres, casts, packages, prices, broadcaster, templates or trailer in the JSON are simply dropped. I add each one as a nullable constructor parameter defaulting to null, named after its JSON key. Existing call sites and payloads that omit the keys keep working. The nested types have to be Parcelable too, or the parcelize plugin will reject the class. MediaCastModel is, and I still need to check MediaGenre, MediaPackage, MediaPrices, MediaTemplates and VideoClip. The new list-response and section types probably rely on these fields as well.

The subscription flag does not come from the API. The detail sets it after its own subscription check, so it must not sit in the constructor. If it did, it would take part in equals and copy and be read from JSON. Instead it is a mutable body property. I mark it @Json(ignore = true) so Moshi skips it and @IgnoredOnParcel so parcelize leaves it out. The catch is that it resets to false after a parcel round trip or a copy, so the detail has to set it again. A test should check that JSON with the new keys fills the fields, that missing keys give null, and that the flag stays false after parsing.